Several activities wire up swipe-to-close through different in-house helpers: ActivityUtils.createLockController with LockConfig in some screens and SwipeBack with SwipeConfig in others. The platform service screen uses the in-house one. It should use the same standard swipe-back library as the rest of the app, keeping its current behaviour, so there is one consistent mechanism to maintain.

Today PlatformServiceActivity's onCreate calls ActivityUtils.createLockController with a LockConfig built from setEnabled(true) and setRatio(0.18f), after initStatusBarPadding and before initViews. I am moving it to the r0adkll Slidr library, the same way as the fans/follow, search and user info screens. The matching call is Slidr.attach with a SlidrConfig.Builder. I map the enabled flag to edge(true) and the ratio to edgeSize(0.18f).

I am treating setRatio as an edge ratio. That is an assumption, so the 0.18 value should be checked against what LockConfig really did. The other screens make the same mapping, so it stays consistent across the app. I also update the comment so it points to SlidrConfig. The call order in onCreate stays as it is. The imports change to the Slidr classes. The old helper classes can probably be removed once every screen has moved, but that needs a check first. A manual test should confirm that swiping from the left edge closes the screen, and that swiping from the middle of the list does not.